The pay-password setup screen refers to Kotlin runtime helpers and a colour utility through short, unclear package and method names: `f.t.d.Intrinsics.a`, `Reflection.a`, `CollectionsKt.a` and `c.b.a.d.g_2.a`. These names do not match the published Kotlin standard library or the utility library's public API, so the screen cannot be built or read against the real dependencies. Sibling screens in the module have the same problem. The screen should use the standard, readable library names. Its keypad, password-entry and launch behaviour must stay exactly as it is.

Today the activity imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `Intrinsics`, `Reflection`, `KProperty` and related types from packages such as `f`, `f.p`, `f.t.c`, `f.t.d` and `f.w`. It calls single-letter methods on them. The static block builds `PropertyReference1Impl` objects with `Reflection.a(PaySetPasswordActivity.class)`. The view lookups are guarded with `Intrinsics.a(view, "name")`, and `Companion.start` guards `context` with `Intrinsics.b`. The key click handler reads the tapped value with `CollectionsKt.a(data, position)`. In `onCreate`, the pass adapter's colour comes from `c.b.a.d.g_2.a(ColorResources.backgroundColor)`.

None of these names exist in the real Kotlin stdlib, so the code has nothing to link against. The fix is to point every reference at its real counterpart. The packages become `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. I could add a small shim package named `f` that forwards to the real classes, but that would keep the unreadable names and spread the problem. Renaming in place is clearer and matches what the other activities and adapters in this module are getting.

The method mapping has to follow what each call actually does, not just its letter. `Reflection.a` taking a `Class` becomes `getOrCreateKotlinClass`. `Intrinsics.a` with an expression label becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` on a method argument becomes `checkParameterIsNotNull`, which matches how the adapter code treats `holder` and `parent`. `CollectionsKt.a(list, index)` becomes `getOrNull`. This keeps the current contract: an index past the end of the keypad data yields `null` instead of throwing, and the existing `data != null` branch already expects a nullable key. The colour call becomes `com.blankj.utilcode.util.ColorUtils.getColor`, which resolves a colour resource to an int. I still need to confirm that the utilcode library is on this module's classpath. `Reflection.property1` is already spelled out here, so it stays unchanged.

Some things must not move. The `$$delegatedProperties` order is the one the getters index: type, phone, verifyCode, passAdapter, numAdapter. The getter signature strings, such as `getPassAdapter()Lcom/solrenor/im/common/PayPassAdapter;`, stay byte-for-byte. The keypad fill order also stays: 1 to 9, then 10, 0 and 11. So does the rule that the password stack is read before it is cleared when resetting at `payIndex` 1 or 2.

The file probably holds other short-form calls outside the spots I am editing, such as `LazyKt.a` for the lazy delegates, the way the contacts screen has. I need to sweep the whole file for any leftover `f.`, `k.c.a.` or `c.b.a.` references. The same conversion continues across the other screens and adapters, including the EventBus imports moving to `org.greenrobot.eventbus`, though that does not appear to touch this file.

For tests, the first bar is that the module compiles against the standard Kotlin stdlib with no leftover unclear imports. Behaviourally, a test should check several things:
- `start` puts the `type`, `phone` and `verifyCode` extras on an intent aimed at this activity.
- A null `context` fails fast naming `context`.
- The number adapter receives the twelve keys in the documented order.
- Tapping a position outside the data yields a null key rather than a crash.
- The pass adapter receives the resolved background colour.